The timeline poll reports an odds-table version and a third-party game dictionary version, but the app has no shared place that remembers the last version seen. Both values should be kept in the game config singleton, so that the service's new fetch/update flow can compare against them and skip redundant downloads.

GameConfigManager already holds process-wide config, such as zenvoDexData and the navigation game info, behind simple getters. Nothing there records which odds or dictionary version the app last received. The service's valreRa path is moving to a ValreRaFetcher/ValreRaUpdater flow keyed on a version string, so that flow probably needs somewhere to store the version it handled. I am adding two private string fields, each with a plain getter and setter, rather than public vars, to match the existing getter style in this object.

Both default to "" until the first timeline poll arrives. That gives callers an easy "never seen" test with no nulls. The fields are not synchronized. Whether writes can come from more than one coroutine still needs a look. A test should check that both getters return "" at first and return the last value passed to their setters.